CheckComplaint and RegisterComplaint each write out the same pattern: start a thread, post with CallRestAPI, catch the error, then hop back to the UI thread. This duplicated nesting is hard to read and easy to get wrong. CallRestAPI should offer this background post and main-thread reply itself, so screens only handle the result.

Right now CallRestAPI only has executePostTest. It blocks, throws IOException when the service can't be reached or returns an error status, and stores the body for getResponseStatus. Both activities wrap it the same way. Each one creates a Thread and catches Exception into a local. It copies that into a final variable and calls runOnUiThread with a nested Runnable that checks the failure before reading the response. The code is two Runnables deep in each place.

I want CallRestAPI to take the url, the xml, an Activity and a reply Runnable. It will run the post on a new thread, keep any IOException in a field, and then call activity.runOnUiThread(reply). Callers will read the outcome through a getter that returns the failure, or null on success. CheckComplaint can rethrow that into its existing try, and RegisterComplaint can show the servicedown alert. In RegisterComplaint the client must now be created before the call so the reply can see it.

I chose a getter over a callback interface with success and error methods. The callers already branch on a failure value, so this keeps their bodies close to what they are today. Passing the Activity fits how both screens already use runOnUiThread.

There are some edge cases. The failure field is never cleared, so a reused instance would keep reporting an old error. Both callers create a new client each time, which avoids this. The field is written on the worker thread and read on the UI thread. runOnUiThread probably gives the needed ordering, but I should confirm that. Only IOException is caught now, not all Exception as before, so a runtime error would kill the worker thread and the reply would never run.

A test should check that the reply runs on the main thread. On success getFailure should be null and the body should be there. When the service can't be reached, getFailure should be set.